The ML Kit result encoder's `encode` method casts its context argument to the local `EncoderContext2` type. It should be treated as the Firebase encoders `ObjectEncoderContext` instead, so that this encoder matches the context the encoding framework supplies and matches its sibling encoders.

Right now `ResultEncoder3.encode` casts `obj` to `zzjt` and `obj2` to `EncoderContext2`, then throws. The context type is the problem. The Firebase encoding pipeline probably hands encoders a `com.google.firebase.encoders.ObjectEncoderContext`. A cast to the local `EncoderContext2` names a different type, which probably either fails at runtime or hides which interface the encoder is really written against. I could keep `EncoderContext2` and make it wrap or extend the Firebase type. Instead I'm casting directly to `ObjectEncoderContext`, because that is the type the framework defines.

This is not a one-file fix. Every `ObjectEncoder2` implementation with the same cast needs the same import and retype: `PipelineEncoder`, `ModelEncoder2`, the code-scanner encoders, and the others. I'm keeping the variable name, so nothing downstream in each method changes. Whether `EncoderContext2` is still used anywhere afterwards still needs a look. A test should confirm that passing an `ObjectEncoderContext` gets past the context cast.